The legal screens have fallen out of step with the legal model and the shared UI pieces they use. The saved legal state now describes the pre-account flow in different terms: whether it has loaded, whether the flow is finished, and the decisions made before an account exists. The link opener, the banner review action and several content slots have new names too. The screens should build against these names. They must also behave exactly as they do today: the same Terms-then-Privacy routing, the same "Last checked" line, and the same headers, back buttons and footers.

Today the router that picks the pre-account step reads `statusLoaded`, `complete` and `acceptances` from `LegalSnapshot`. It casts each entry to `Acceptance` and compares its `documentKey` with "terms" and "privacy". Elsewhere in the file the screens get a `LinkOpener` from `LegalComposables.rememberNavigator`. The banner builds a `BannerReviewAction` for its review tap. The readers, back bars and buttons take slot lambdas such as `privacyHeader`, `termsHeader`, `settingsBackLabel`, `backLabel`, `deletionLinkLabel`, `checkAgainLabel` and `documentFooter` from `LegalScreenContents`. The terms gate reads `.terms` from the result of `evaluate`.

The model these screens sit on has been reworded around a pre-account flow. The snapshot now has `loaded`, `preAccountFlowDone` and `unboundPending`, which holds `PendingDecision` entries keyed by `documentType`, plus `status` in place of `remoteStatus`. `evaluate` hands back `gate`, the opener type is `ExternalLinkOpener`, the review action is `ActionLambda`, and the content slots have new names. So the work is to follow these names. I keep every branch and composer call as it is and change only the identifiers. The alternative would be to keep the old names alive through aliases or small adapters, but that leaves two vocabularies for the same state. It also doesn't help anyone reading the routing logic against the model, so I'd rather do the direct rename.

The routing has to stay the same, and I want its comment to describe it in the new words. Nothing is decided until the snapshot is `loaded`, which gives LOADING. A finished pre-account flow gives DONE. Otherwise the "terms" type is looked for first, so pending decisions holding only "privacy" still give TERMS. Both types present gives DONE even when the flow isn't marked done. One thing I still need to check is that `PendingDecision.documentType` really holds the plain strings "terms" and "privacy". The comparison goes through `Intrinsics.areEqual` with string literals, so an enum or other key type there would quietly send everyone back to TERMS.

The content slots map one to one. The privacy reader takes `acknowledgementContent` and the terms reader takes `termsCalloutContent`. The settings back button and the document screen back button both use `backButtonContent`, where before they used two separately named labels. I should confirm that a single back content fits both places; I'm not assuming it from the names. The deletion link button uses `readInstructionsContent` and check-again uses `checkAgainContent`. The defaulted footer in `DocumentScreen`, chosen when bit 0x20 of `defaults` is set, becomes `placeholderContent`, and its doc comment has to name that slot too. The comment on the "Last checked" line needs the same update, since that line now depends on `status` together with `statusFetchedAt`.

The composer plumbing stays as it is. The group keys, the `changed` masks and the remembered values, including the unkeyed `inFlight` and `errorShown` in the privacy screen, all keep their current form. The point is to fix the names, not to revisit that behaviour. The import list changes to match: `ActionLambda`, `PendingDecision` and `ExternalLinkOpener` come in, and `BannerReviewAction`, `Acceptance` and `LinkOpener` go.

Tests should pin down the step derivation in the new terms. A snapshot that is not loaded gives LOADING even when the flow is marked done. A loaded snapshot with the flow done gives DONE. One holding only a "privacy" decision gives TERMS, one with only "terms" gives PRIVACY, and one with both gives DONE without the flag. For the settings screen, "Last checked" should appear only when both `status` and `statusFetchedAt` are set. A smoke check that each reader and back bar still renders its expected header or label would catch a slot wired to the wrong content.